The transactiondata XML sent for export collection messages to bank can come out malformed. Decoding the converted XML unescapes every entity, including the escaping the XML conversion itself adds, so text with & or < breaks it. Text should stay escaped exactly once.

Right now I build the payload by converting messageToBankRequest with OpenAPIUtil.parseJSONToXML and then run SecurityUtils.decodeHTML over the whole string before wrapping it in ec_tnx_record. The intent is to undo the entities that encodeHTML put into the field values. The conversion escapes those entities once more, though. Decoding the full document therefore also strips the conversion's own escaping. A value that ends up as &lt; or &amp; in the XML becomes a bare < or &, and the XML is no longer well formed.

I'll drop the blanket decode and collapse only the doubled form: &amp; followed by amp, lt, gt, quot, #x27 or #x2F and a semicolon goes back to a single & plus that name. Everything else the conversion escaped is left alone. Running the replace once is enough. Input like &amp;amp;lt; comes out as &amp;lt;, which is still one level of escaping. I'm inferring that list from what encodeHTML probably emits, and I still need to compare it with that method. Tests should pass values containing <, &, quotes, apostrophes and slashes, and check that the result parses and that each character appears escaped exactly once.